The big banner modules each call BannerBase.PagerBanner, DotIndicator and PageAndShowAllIndicator with their own argument names for the same ideas. One says items, another bannerItems, another showImages. The preview items use fields like linkUrl. These names no longer match the shared banner API, so the module stops compiling. BigBannerModuleV2 should use the shared names again, with the same layout and paging behaviour as before.

BigBannerModuleV2 renders a PagerBanner with a 1.2286689 aspect ratio and infinite, auto-scrolling pages. A DotIndicator sits at the bottom center, and there is no show-all link. It passes module, cornerAlignment, items and infinite to the pager, and currentPageProvider and itemCount to the dot indicator. The sibling modules V4 and V5 each spell these differently, so the shared base API is being settled on one vocabulary. The names are arkItem, alignment, list and isInfinite for the pager, and currentIndex and count for the indicators. For the item, landingUrl replaces linkUrl. I keep the banner calls in this file to a pure rename of arguments. The alignment stays BottomCenter, autoScroll stays true, and the modulo by total still maps the running page index onto the real items. BigBannerModule adds randomStart, but V2 never asked for a random start, so I leave it out rather than copy it over.

The preview builds its items with mutableListOf instead of listOf. That is probably because the items field on the data is now typed as a mutable list, so I need to check that type before relying on it. Whether PagerBanner has a default for randomStart also needs a look. The modulo still breaks on an empty list. A test should pin down that a three-item banner on page 5 lights dot 2, and that the indicator stays bottom-centered.